When the task list screen is already open on one training and receives a new intent for another training that has no tasks yet, the list keeps showing the first training's tasks under the new training's name. The user sees tasks that do not belong to the training they asked for. An empty or missing task list for the new training should leave the screen empty, not show stale entries.

In RaiseCycleTaskListActivity, the response handler clears mRaiseCycleTaskList and calls mAdapter.notifyDataSetChanged() only inside the branch where the returned list is non-null and non-empty. A comment even states that a null or empty list leaves the previous entries in place. That was harmless while the screen only loaded one type. Once onNewIntent can switch the screen to another training (another raiseTypeId and topicTypeName), the empty response for the new type skips the clear, and the old type's tasks stay in the adapter. My fix is to always clear the list and always notify the adapter. Only the addAll stays conditional on the list being non-null and non-empty. I prefer this to clearing inside onNewIntent because the response is what decides what the list shows, and it also covers a reload of the same type whose tasks have gone away. A null list and an empty list now act the same way, and the stale comment needs rewriting to match.

The test opens the list for raiseTypeId 1 and checks that the adapter holds one entry. It then delivers a SpecialMentionTypeEntity for raiseTypeId 3, topic "识字", through onNewIntent, with the server giving no tasks for that type. It checks that "识字" is shown and that the adapter count is zero. That pins both the title switch and the clearing of the old entries.